Two problems with sharing from the product detail screen. A product with no mini-program origin images cannot share its card to a WeChat chat. Also, if someone taps share on a group-buy product and leaves the screen before the group info loads, a share sheet still appears once it arrives, so reopening the product can show two sheets. Sharing should work for every product and open only one sheet, on the screen still in use.

Sharing a card to a chat probably builds the mini-program image from the first entry of `itemBasicOriginImageXcxes` without checking that the list has any entries. For a product whose list is empty, that step likely fails before the share call, so nothing reaches WeChat. I want an empty list to fall back to an image the product always has, such as its main picture, rather than hiding the WeChat option, because the card is still worth sharing. The test should take product "106", give it an empty `itemBasicOriginImageXcxes` array, open the share sheet, tap `rl_wx`, and check that the recorded platform is `SHARE_MEDIA.WEIXIN`.

For group-buy products, the share button starts a request and builds the sheet with `ll_group_step` in the callback. The callback probably runs whether or not the activity that asked for it is still alive, so a late answer for a closed screen pops a sheet over a new screen that opened its own. The fix is to drop the answer, or cancel the request, once the requesting activity is finishing or destroyed, and never show a dialog from a dead context. The test opens product "101", taps share, finishes that screen, opens "101" again and shares from it. It waits until the new sheet appears, then waits a further 500 ms so the earlier answer has time to land. It then asserts that exactly one showing dialog contains `ll_group_step`.